Signing up a test buyer currently goes through the Buyer helper. New tests, such as the after-sales refund test and a shop-reviews test that calls the server's API directly, also need sign-up, and one of them needs the resulting token. Every test should sign up through one shared helper so that they all behave the same way.

Each checkout test in this class, covering submitting to the payment desk and submitting without an address, starts with Buyer.signUp on the Robolectric application and then settles with the class's own settle(0), the first after adding an address through Buyer.addAddress. The same call opens the order-list, payment, cart, waybill, rider and retail-cancel tests. A reviews test under activity.remake needs the sign-up token back so it can act as the buyer against the server. I am putting sign-up next to server(), tap and waitFor in ShopTestSupport, which every test already uses. That is better than widening Buyer, which probably should stay focused on the buyer's shopping actions.

Only the sign-up call changes in these tests. Buyer.addAddress, settle and the activity setup stay as they are. Because this is a shared helper, every test that uses Buyer.signUp has to move in the same step, or some tests sign up one way and others another. I still need to check whether anything else calls Buyer.signUp and whether it can then be dropped. The unchanged tests should keep passing, which shows the new sign-up leaves the buyer in the same state as before.